The community timeline code refers to footer and comment-bar view bindings through several scattered, inconsistent packages (app.databinding, summary, headers, databinding, bindings). These don't match the generated binding classes for the community layouts, so the code can't compile reliably. Point every community screen at the app's actual generated bindings.

Right now PostActionClickListener keeps a FooterBinding from app.databinding. It takes one in its constructor and reads it back in onClick to act on the post's footer. The same footer type is imported from different places in different files: app.databinding in the adapter and listeners, summary.FooterBinding in CommunityDetailsActivity. The comment bar shows up as app.databinding, databinding and headers. I think the real generated classes sit under asia.ifarmer.farmers.databinding and are named after the layouts, so CommunityFooterBinding and CommunityCommentBarBinding. Using those everywhere gives one shared type. Adding aliases or wrappers would only keep the mismatch around.

Every holder of the footer has to switch at once, because the adapter passes the binding into PostActionClickListener, CommentSheetListener and PopupLongClickListener. ProfileViewHolder's field, bindFooter and CommunityFragment's reactionBinding go the same way. CommunityFragment builds its root binding as CommentBarBinding with a recycler and a swipe layout, which is probably really FragmentNotificationBinding. The details activity's root binding should probably be ActivityCommunityDetailsBinding. The simplest check is that the project compiles and that reacting, opening comments and long-pressing a post still reach the right footer.